In the place cost dialog, tapping Cancel while either the min or max field is empty or holds non-integer text crashes the app. Cancel should always just close the dialog. Other buttons should quietly ignore the tap when the fields can't be read as integers, rather than crashing.

Right now `onClick` in `PlaceCostDialogFragment` calls `Integer.parseInt` on both `minEdit` and `maxEdit` before it looks at which view was clicked. The existing comment already admits this: every click, Cancel included, parses first, so empty or non-numeric text throws `NumberFormatException` before the switch. That exception isn't caught anywhere I can point to, so it probably takes down the app. Cancel has no use for the values, so it shouldn't depend on them.

I'll check `view.getId()` against `R.id.btnCancel` at the top, call `dismiss()` and return. I'm not relying on the Cancel case that's probably in the later switch, because the crash happens before the switch is reached. Then I'll wrap the two parses in a try/catch that returns on `NumberFormatException`. That means an unparsable field leaves `maxValue` and the stepper clickability untouched, though `minValue` is already set if only the max field fails. Values too large for an int also throw `NumberFormatException`, so they're covered too. The comment needs rewording to match. Tests should cover two things: Cancel with empty fields dismisses without throwing, and a stepper click with bad text leaves the stepper clickability unchanged.